Many callers of BroadcastManager.sendBroadcast pass the bare number 1048581 as the broadcast type. Readers can't tell what it means, and if the value ever changes every copy has to be found by hand. Callers should refer to one named default type from the broadcast package.

Right now the room-switch code in WebBridgeCallback sends "action_gotoclose_liveroom" with the literal 1048581 when rId differs from roomId. The same number shows up at many other sendBroadcast call sites: login success, message center refresh, close-button visibility, download progress, the red package hint. It probably means the ordinary dispatch type that receivers filter on. Nothing at the call site says so, though, and a typo in any one copy would silently route a broadcast wrongly.

I'll point every caller at BroadcastDispatcher.DEFAULT_TYPE and leave the action strings, bundles and surrounding conditions as they are. The constant has to keep exactly the value 1048581, or receivers stop matching. Each touched file needs the BroadcastDispatcher import. A simple test should assert that DEFAULT_TYPE equals 1048581. I still need to check whether any receivers compare against the literal and should switch too.